The main screen gives no way to reach the app rating flow. Users can only get to the rating screen directly. A rating button should appear in the main toolbar once the service is connected. Tapping it asks whether the user will rate the app, and saying yes opens the rating screen.

Right now, in onServiceConnected, MainServiceConsumer hands the activity the account manager and app settings from the service. It starts loggedInHelper, sets up the tabs and refreshes the call status icon. Nothing connects the activity to the service's rating notifier, so the toolbar has nothing to drive a rating button from. I'll assign service.ratingNotifier to activity.ratingManager next to the other managers, before anything uses it. After the tabs and call icon, I'll call activity.updateRatingIcon with the toolbarRating view found through findViewCached, following how updateCallStatusIcon refreshes its icon once the service is up. The activity-side pieces, ratingManager and updateRatingIcon, probably have to be added in MainActivity, and the toolbar layout needs a toolbarRating view.

The button only becomes visible after the service connects, so the test has to poll. HelpAndFeedbackTest should build MainActivity and wait until toolbarRating is VISIBLE. Then it clicks it, confirms the dialog's positive button, and checks that the started intent targets RatingActivity. After that it carries on with the existing high-rating flow using that intent.